The per-command hook on the message interface is called do__9 and takes a parameter typed int_. Neither name says that this is the step where a command receives the cash register configuration. Anyone implementing or reading a command cannot tell the method's purpose from its signature. Rename the hook and its parameter type to descriptive names.

MessageInterface declares do__9(int_ configuration) throws EKasaException. Its javadoc calls the argument a configuration. Every command overrides this method, including PrintTransactionCopy, Correction, Setup, Upgrade, LoadLogo, GetPrinterState and the other internal and setup commands. In PrintTransactionCopy the override is final and empty, and its comment says running it prints nothing and never checks the transaction ID. I plan to rename the method to configure and give the parameter the type PPEKKConfiguration, which the whole project then uses. Only the names change. The empty bodies, the final modifiers and the thrown EKasaException stay as they are.

A rename like this has to reach every implementer at once. Otherwise an @Override no longer matches its interface method and the build fails. So every command needs the same edit: its import of sk.renbelix.ekasask.int_ swapped for the new type, plus the new signature. Callers of do__9, and the int_ class itself, probably live in other files, and I still need to check those. Some class comments still say do__9, for example in Setup and ChangeConnectionStringAtChdu, and they should be updated too. A compile of the full module is the real check. A small test can also call configure on PrintTransactionCopy and confirm that it returns without error.